Two tests simulate the gallery returning several photos at once: the album test and the training test. Each one builds the multi-photo result by hand with the same few lines of ClipData setup. This is duplicated boilerplate that makes the tests harder to read. The tests should state only which photos were picked. Behaviour and assertions stay the same.

In AlbumTest, after tapping the photo option and capturing the pick intent, the test builds a ClipData by hand. It starts it with a raw URI for run1.jpg from the cache dir, adds run2.jpg as a second item, wraps it in an Intent, and hands that to receiveResult. TrainTest does the same for five hall photos, using a loop. I'll put one static helper next to local in TrainTest. It takes a list of file names, makes the first one the initial ClipData item, adds the rest, and returns the Intent. AlbumTest already static-imports home, local and open from TrainTest, so adding one more import keeps the helpers in one place instead of starting a new utility class.

AlbumTest then no longer uses the ClipData import, so I drop it. Uri and Activity still seem to be used, but I should check the remaining uses before touching those imports. The helper reads names[0] without checking, so calling it with no names would throw. Every call site passes at least two names, so I'll leave that alone. No new test is needed: the existing waits and counts, such as three tiles in the album and five adapter items in the training, already confirm the result is the same as before.